The ad network info interface names its accessors getScheme, getAuthority, getPair and getConfig. These names suggest URIs and configs, but the methods actually return a class name, a config section key, credentials and an adapter. The accessors should have names that say what they return, so readers of every network's info class stop misreading them.

Right now AdNetworkInfo declares getScheme, getAuthority, getPair and getConfig. In DefaultProbe, getTargetClass passes getScheme() to Class.forName, so that "scheme" is really a class name. getConfig builds an AdapterBase such as HyprMxConfig. getPair returns Request.AuthCredentials. getAuthority, according to how it is used, is the key of the network's section in the config. I will rename these to getTargetClassName, getConfigKey, getCredentials and getAdapter. I'll also add short doc comments to the interface, because names alone won't carry that meaning. I'm not adding new methods, and I'm leaving the bodies untouched. The HyprMxInfo bodies, with their counter/seed arithmetic and decodeString calls, stay as they are.

Because this is an interface rename, every implementor has to change together: HyprMxInfo, FairBidInfo, ChartboostInfo, MaioInfo, SdkDescriptor and DefaultProbe. SdkDescriptor returns Request.ProviderCredentials, and that still needs to compile against the renamed method. Every caller that uses the old names also needs a search. A test should check that each implementation still returns the same values through the new names. It should also check that getTargetClass still loads the class by getTargetClassName and throws NoClassDefFoundError when that class is absent.